Reads of composition locals such as the Android context through the composer still carry explicit casts, for example to Context or LifecycleOwner, even though the read already returns the right type. This noise makes the Compose call sites harder to read. Drop the redundant casts while keeping behaviour exactly the same.

In PlatformPositionItemsKt, two places read the context with composer.k(AndroidCompositionLocals_androidKt.b) and wrap the result in a (Context) cast before calling getString. One builds the relative result string from two formatted amounts, where only the relative value gets stripTrailingZeros. The other fetches the common_at separator for PositionSideLabel. The cast is probably redundant because the local's read is already typed, so removing it should compile to the same call and produce the same strings.

The same pattern shows up across other composables, in both composer.k and composer.consume reads of the context, the lifecycle owner and a web view pool. I will clean those up together, and also a cast on a collected state in WithdrawComposables. I will remove only casts the compiler shows are unneeded. Any local whose type is erased still needs a look before its cast goes. No behaviour changes, so the existing UI tests should still pass, with the common_at text and the relative result format unchanged.